The animation-end listener that swaps the board's flex layout for the target view still expects its runnable's owner to be the old generic triple holder from the common package. That holder type is being consolidated into the task type in the dialog package, and the code that builds these owners is moving with it. After that move, the swap would quietly stop: views would stay hidden and end callbacks would never fire. The listener should accept the consolidated type, so the swap happens after the second animation end and the callback still runs.

Today both branches of the switch in AnimatorEndListener take runnable.owner, cast it to ObjectTriple, and read first as the BoardEffects helper. They bump helper.cellSize as a shared end counter. When the count reaches exactly 2, they set the helper's FlexboxLayout to GONE, make the View in second VISIBLE, and call onAnimationEnd on the AnimationEndCallback2 in third if it is not null. The whole block sits in a try, and the comment says any other owner shape throws and is logged.

The need comes from consolidation. The triple's role is being taken over by AppTask in app.dialog, which exposes the same first, second and third fields. This listener is one of the readers that must follow, much as RewardCallback is moving from ConfigModel to CallbackHandler. The failure mode explains why it must move together with the code that builds these owners. The cast happens before the increment, so if an AppTask arrives while the listener still casts to ObjectTriple, the ClassCastException is caught and logged. cellSize then never increments, the swap never runs, and the callback is silently lost. Nothing crashes, which makes the problem easy to miss.

I will do a straight type swap: change the import and every cast in both the case 0 branch and the default branch, and update the comment so it names the new type. I am not adding an instanceof fallback that accepts both types. That would hide call sites still building the old holder, and the logged exception is the existing way to surface a wrong shape. The counting logic stays as it is. A start value above 1 still means the swap never runs, and a null third still skips the callback. I still need to check every place that creates the ActionRunnable owner passed here, and confirm that it builds the AppTask with the same field order: helper, view, callback.

A test should build an AppTask holding a BoardEffects with cellSize 0, a View and a recording callback. It should then fire onAnimationEnd three times and check three things: nothing changes after the first end, the flex layout becomes GONE, the view VISIBLE and the callback fires exactly once after the second, and nothing more happens after the third. A null callback must not throw, and it should be checked in both branches.